The list adapters' page-append method is spelled `addDate`, though it appends data rows and has nothing to do with dates. A few parameters and locals elsewhere are misnamed too. The misnomers mislead readers and make searching awkward. These names should say what they hold, with behaviour unchanged.

Today this screen's success handler behaves two ways. A flag 0 reply builds a fresh `ZzAdapter` and sets it on `xListView_zz`, which drops rows from earlier pages. A flag 1 reply calls `zzAdapter.addDate(addDatas)`, but only when the array is non-empty, and `ps` has already been advanced either way. The name `addDate` reads as a date operation, yet it only appends rows. I am renaming it to `addData` rather than adding an alias, because a leftover misspelled overload would keep the confusion alive.

Each call site has to follow its adapter's declaration. `ZdAdapter` renames its method, and `ZdActivity` and `ZlActivity` update their calls. `ZzAdapter`'s own declaration and any other callers still need a grep, since the build fails otherwise. The comment in the flag 0 branch names the method, so it changes too. The same pass renames `Item_confirm.doback`'s parameter to `action` and `jsonDate` to `jsonData` in `OneDetailActivity`. A successful compile plus a quick page-load check (first page, further page, empty page) should show that paging behaves as before.